The adapters' bind methods cast the holder to a local called mVHolder. The "m" prefix makes it look like a member field, which misleads readers of GameAdapter9 and its sibling adapters. The local should get a plain, descriptive name, and behaviour should stay exactly the same.

In GameAdapter9.onBindViewHolder, the holder is cast to MyViewHolder and kept in a final local named mVHolder. That local then sets tv_game's text from the game name and attaches a click listener to iv_chart. The class uses the "m" prefix for fields such as mGameList and mContext, so a local with the same prefix reads like another field. That is the whole problem: the behaviour is fine and only the name misleads.

I'll rename the local to itemHolder, which says what it is: the holder for this list item. I am keeping the cast and the final modifier. I won't fold the cast into repeated casts at each use, because one named local is clearer. The rename touches every use in the method, including any inside the anonymous listener. The same pattern appears in GameAdapter4, GameAdapter6 and TypeAdapter2, so they get the same rename to stay consistent. Nothing observable changes, so no new test is needed; the project only has to compile and existing behaviour has to hold.